The water-meter usage-tendency fragment still builds its yearly comparison bar chart with a set of in-house chart wrapper types: chart data, data sets, axis and value formatters. The rest of the app is moving to the MPAndroidChart library's own types, including the marker view and the bar highlighter, so this screen will stop compiling once the wrappers go. The screen should build against the library's types directly. The chart must look and behave as it does now: a current-year and a previous-year bar series, no values drawn on the bars, month labels with 0 hidden, and the same left-axis labels.

The fragment builds a two-series bar chart. On the first build it creates two data sets. The first is labelled with the current year plus yearSuffix. The second is labelled with currentYear - 1 + yearSuffix, which gives the previous year's number because the subtraction runs before the concatenation. Each set gets its fill list and colour. The code wraps both sets in a chart data object, turns value drawing off, sets a plain value formatter, hands the data to the chart and disables scaling. On later builds it fetches the two existing sets by index 0 and 1, replaces their entries and notifies the data of the change. After either path it sets the bar width to 0.3f and works out the group width. The x axis hides the 0 label and adds unitSuffix to the others. The left axis is given several formatters in turn.

All of this goes through wrapper types: BarChartData, BarChartDataSet, IBarChartDataSet, TypedChartData, ChartAxis, ChartValueFormatter and SimpleValueFormatter. The marker view and the bar highlighter are already being switched to the library's Highlight, IDataSet, BarData and IBarDataSet. Keeping the wrappers here would leave this screen tied to types that are on their way out. So I map each wrapper to the library type it corresponds to. BarChartData becomes BarData, BarChartDataSet becomes BarDataSet, IBarChartDataSet becomes IBarDataSet, TypedChartData becomes ChartData, ChartAxis becomes AxisBase, and ChartValueFormatter becomes ValueFormatter with the same getAxisLabel(float, axis) override.

The only mapping that needs a decision is SimpleValueFormatter. I use DefaultValueFormatter with 0 digits, which gives whole numbers. I believe that matches what the wrapper did, but that is probably worth checking. Values are not drawn on the bars, so the chart-data formatter barely shows. On the left axis the first formatter is replaced by the later ones right away. The digit count is therefore low-risk, but I still keep it at whole numbers so nothing shifts if value drawing is ever turned on.

I deliberately keep the structure: the variable typed as ChartData<IBarDataSet> and then cast to BarData, the casts of getDataSetByIndex to BarDataSet, the repeated setValueFormatter calls on the left axis, and the single-letter calls such as Z0, T, M, H, K, J and h0. Their meaning is unclear to me. The task is a type migration, not a cleanup, so I leave them alone. I also leave the ListUtils2 import untouched. Tidying the formatter sequence or the casts at the same time would mix a behaviour question into a change that should be mechanical.

The edge cases are the refresh path and the labels. The refresh path assumes two data sets already exist whenever the count is greater than zero; the migration keeps that assumption. The x-axis formatter must still return "" for 0. The last left-axis formatter must still pick between whole and one-decimal output from Float.toString, as its comment describes. Beyond this file, other screens that import the same wrapper chart types probably need the same treatment. I should search for remaining references before the wrappers are removed.

A test should build the chart once and check several things: two data sets whose labels are the current year and the previous year with yearSuffix; value drawing off; scaling disabled; a bar width of 0.3f. It should then feed new values and check that the existing sets are updated rather than recreated. It should also check that the x-axis formatter gives "" for 0 and the number plus unitSuffix for 3. Finally, it should check that the left-axis formatter gives "2.5" for 2.5 and "3" for 3.0.